Issue 41 item 5 covers the trend detail page: a comment with many replies shows a "共有12条回复" link that opens the replies in a sheet. Nothing currently checks that this sheet scrolls all the way to the last reply, shows its reply bar, and that a reply sent from the sheet is saved and then appears in the list. I want this flow covered end to end so that a regression in any of these steps gets caught.

The existing test in this class opens a trend, replies to a comment, and then waits until the server store holds a comment whose parentId matches. It never opens the replies sheet that a comment with many replies offers. Issue 41 item 5 is about that sheet, so I want a test that seeds enough replies to need scrolling, starts from the detail route, and drives the sheet the way a user would.

I seed directly into server.store inside synchronized blocks, as the earlier test does: one trend, one top-level comment, and twelve child replies with parentId set and replyUserName "用户0021". I sign in as a second number so the viewer is not the author. The "共有12条回复" link may sit below the fold, so inside waitUntil I scroll im_trend_detail_rv to its last adapter position before I check the texts. I swipe to the link and tap it, then wait for "回复 用户0021：第1条". Swiping to "第12条" confirms that the sheet reaches the end. Swiping im_trend_detail_reply_et confirms that the reply bar is reachable.

For sending, I tap the bar's container, type into im_dialog_trend_comment_et, and press send. I assert in two places. First, the store receives a comment with the text "我也去". Second, the sheet then shows "回复 用户0021：我也去", which proves the new reply joins the list and does not only persist. Each wait calls waitFor(50) so the looper runs between polls. Because the test only seeds data and drives the UI, no production code needs to change.